The start screen fetches its remote settings (ads URL, video list URL, cat video URL, API status) from Firebase Realtime Database through calls with unclear one-letter names. Those calls should use the database library's documented public API, so the fetch reads clearly and keeps working against the published SDK.

Right now fetchFirebaseConfig gets the database with FirebaseDatabase.b(), attaches a listener with a(...) on the result of a(remoteConfigKey), and reads each child with a("...").c(). What these single-letter methods do is unclear. They only work if they happen to match something in the SDK, and the next reader cannot tell whether the listener fires once or keeps listening. I'll map them onto the published names. That means getInstance(), getReference(remoteConfigKey), addListenerForSingleValueEvent for a one-shot read, and child(...).getValue() for each field. A single-value read fits because loadAdConfig should run once per fetch, not on every later database change. I should confirm that this matches the old behaviour.

The "" + prefix stays, so a missing key still comes through as the string "null". Code that reads adsStatus or the URLs probably compares against that string and needs a look. The imports and the Gradle dependency also need checking so they point at the real Firebase database package. A test should seed the reference with the four keys and check that each field holds its value. It should also check that a missing key yields "null" and that loadAdConfig runs exactly once.